The calculator's contract class has drifted away from the code that implements and calls it, so the project does not build. The presenter and the calculator fragment use methods that the nested host, screen and keypad interfaces do not declare. Some signatures still use old graph and history types, and others refer to unclear single-letter AndroidX classes instead of the real activity and dialog-fragment types. The interfaces should again describe what the presenter, the fragment and the keypad really offer and use, so that everything compiles and each side can be reached through its interface.

CalcActivityBase holds only nested interfaces. One is the host side that CalculatorPresenter implements as CalcView. It has startIntent, getActivity, getKeypad, the document-saving methods and the evaluation entry points. Another is the calculator screen that BaseCalculatorFragment implements. The third is KeypadHost. All three are out of step with their implementers. getActivity returns androidx.appcompat.app.c and showDialogFragment takes androidx.fragment.app.c. Those names are unclear, while the presenter now keeps an AppCompatActivity field. saveDocument and saveAndOpenDocument take GraphItem lists, but the graph code works with GraphItem2. The screen's addResult and showResult take HistoryEntry, while the presenter's imports deal in ResultItem and Result.

The main problem is missing declarations. The fragment implements onResult, showMessageResource, showToast and onStateChanged, and probably marks them as overrides. It also expects setPresenter to hand it a CalcView. None of these exist on the screen interface, so the presenter cannot reach them through the interface. The fragment's onResume also calls presenter.getKeypad().getKeyboard() where it used to call getHost(), so KeypadHost must keep getKeyboard. The keypad side also needs isBusy and a KeypadDisplay accessor. The host side needs getSettings and hideProgress. Three methods should match what the presenter actually does. openDocumentEditor becomes openUnitConverter, notifyResult becomes changeMode (it takes a Mode, not a result), and showMathJax becomes showTexList to match its TexListResult argument. Their doc comments still use the old wording and probably need a separate look.

I could instead drop the override markers in the fragment and presenter and leave the interfaces as they are. That would get things compiling, but callers that hold only the interface type still could not call those methods. The interface is the only thing the presenter holds for its screen, so the interface has to grow. I also considered keeping HistoryEntry and converting at the edges, but nothing seems to produce HistoryEntry any more. Converting would only add glue, so ResultItem goes into addResult and Result into showResult. The import of HistoryEntry goes away.

A few shapes need care. displayResult now has two overloads, one for TermList and one for Result. A call with a bare null would be ambiguous, so call sites that might pass null probably need a check. isBusy now lives on both the screen and KeypadHost, and hideProgress on both the host and the screen. They are separate contracts, but whoever wires them should know which one answers. The fragment's onResult formats with its own settings field instead of asking the presenter for format options. Its comment still says the presenter must be set first, and that assumption deserves a look. The new getSettings on the host probably supplies those settings. onStateChanged returns early unless the fragment is added and has an activity, and that guard stays.

Other code must follow. Every implementer of the screen interface has to provide the whole new method set, not only BaseCalculatorFragment. Any other KeypadHost implementer needs isBusy and getDisplay. Call sites of the renamed host methods must switch to the new names. Anything that passes GraphItem lists into the save methods must pass GraphItem2. KeyboardHost is being reworked at the same time, with several methods turned into defaults, so the keypad's getKeyboard consumers should still compile against it.

Tests should first check that the presenter and fragment compile against these interfaces without any casts. Behaviour worth testing: onResume resets the keyboard only when both the presenter and its keypad are non-null, and it should not fail if either one is missing. onResult should pass the fragment's settings to formatWith. showDialogFragment and getActivity should work with a real DialogFragment and a real AppCompatActivity.